The trigger LiveData classes in the shared viewmodel package refer to RxJava 3 types through short, unclear names such as d_2, c_2 and a_2. Readers cannot tell which type is meant for the disposable the class implements, the subject that receives triggers, or the default scheduler used for throttling. I want these references to use the real RxJava 3 type names so the code reads plainly. Behaviour must stay exactly the same. This should be done alongside the same cleanup in the other viewmodels and fragments.

TriggerDataLiveData extends F_2<Any> and also implements d_2, which is the disposable contract that lets owners dispose it. It holds a subject of type c_2<Any>, created with c_2.m0(), and a d_2 subscription. Its constructor defaults throttleScheduler to a_2.a(). The subject feeds subjectFlowable, going through i0(throttle, throttleUnit, throttleScheduler, true) only when throttle is above 0, and flowableBuilder maps each trigger. The logic is fine. The problem is that each of these names hides what it is. d_2 is RxJava's Disposable, c_2 is PublishSubject, and a_2.a() is the computation scheduler.

I am only changing names, not the behaviour. I import Disposable, PublishSubject and Schedulers. The class implements Disposable, the subject and subscription fields get those types, and the throttle default becomes Schedulers.computation(). The method calls m0() and i0(...) stay as they are. Renaming them is a separate job, and guessing at them here could change semantics. TriggerLiveData gets the same treatment, except there the field is typed as the broader Subject<Unit> because it was b_2 before. I keep that distinction rather than flattening both to PublishSubject. The same rename also runs through SearchFragment, CreateRouteViewModel, RouteTransitionListener and MoreSettingsContactsViewModel. Those files get AndroidSchedulers.mainThread(), Schedulers.io(), BackpressureStrategy, Single, Completable, Observable and Flowable. Any remaining references such as S6.b_2 or uc.c_2 still need a look.

Callers that cast to or hold these objects as d_2 need checking so they still compile against Disposable. A test should pin down the unchanged behaviour. With throttle 0, every trigger passes straight through. With a positive throttle on a test scheduler, only the expected emissions arrive. Disposing the LiveData should stop the subscription. The default scheduler should be the computation scheduler.